The network interface doesn't compile against the libraries the project actually uses. Its imports and annotations are short, unclear names that don't resolve to Retrofit, RxJava or OkHttp. Several parameters are also declared non-null even though callers pass values that can be missing, such as intent extras. The base hosts are hard-coded, so the app can't be pointed at another server for testing. The interface should use the real Retrofit, RxJava and OkHttp types and accept nullable values where callers have them. The hosts should be overridable through the `yixiang.appHost` and `yixiang.apiHost` system properties, falling back to today's defaults.

Right now every endpoint is declared with short, unclear annotation names such as `e_2`, `d_2`, `i_2`, `l_2`, `b_2`, `q` and `p`. The return type is `h_2<S>`, and the cookie header uses `l.c.h_2` inline. None of these reads as a Retrofit or RxJava type, and they probably don't resolve against the dependencies the build uses. The related activities are being moved to readable library calls at the same time (`Logger.d`, `Hawk.get`, `EventBus.getDefault().register`), so this interface has to follow, or nothing that creates the service will compile.

The mapping is mechanical once it's read from usage. GET-style paths carry query parameters, so `e_2` is `@GET` and `q` is `@Query`. The form endpoints pair `d_2` with `l_2` and `b_2`, which are `@FormUrlEncoded`, `@POST` and `@Field`. The `"X-Requested-isWEBAPP: YES"` string means `i_2` is `@Headers`. The `{type}` segment makes `p` into `@Path`. The return type becomes `Observable<ResponseBody>`, which keeps the raw body that `VersionCheckConsumer` and the other consumers already parse. I keep every path, wire key and header string exactly as it is. That includes the deliberate renames: `nickName` sent as `uid`, `md5jiequ` as `skey`, `wstrcode` as `taoWord` or `goodsId`, and `userId` as `uid` or `relationId`.

Nullability is the second problem. Callers read identifiers from `intent.getStringExtra`, which returns nullable strings. With non-null Kotlin parameters they would need `!!` and crash, or fail to compile. So I make nullable the parameters whose callers can plausibly lack a value: `type`, `token` and `openid` in `bindOauthCallback`, `account` in `bindWxAccount`, `openId` in `registerByAccount`, `refreshToken` and `reExpiresIn` in `taoBaoCallback`, and `userId` in `getItemByTaoWord`. Retrofit drops null `@Query` and `@Field` values, so those calls still work. A null `@Path` value, however, is rejected by Retrofit when the request is built. Making `type` nullable only moves that failure from the caller to the call. The callers of `bindOauthCallback` still need a look to make sure they always pass a real type.

For the hosts, the getters currently return fixed strings. I considered build flavours or a setter on the companion. Flavours need a rebuild per target. A setter adds mutable state that every caller would have to remember. Reading `System.getProperty("yixiang.appHost", …)` and `"yixiang.apiHost"` inside the existing getters keeps the call sites unchanged and falls back to today's values when nothing is set. `host` stays an alias of `appHost`, so it follows the override automatically. I update the doc comment to describe the override.

There are edge cases. Because the getters are evaluated on each access, a property set after startup is seen on the next read. However, a client that is probably cached by `ApiClient` will keep whatever base URL it was built with. A property set to an empty string is returned as-is, not replaced by the default, which would give Retrofit an invalid base URL. I'm leaving that behaviour as the documented contract rather than silently defaulting.

A test should check three things. First, `appHost` and `apiHost` return the defaults when the properties are cleared and the override when they are set, and `host` equals `appHost`. Second, reflection finds the right annotations: `@GET` with `platformId=1` on `getLatestVersion`, the `@FormUrlEncoded`/`@Headers`/`@POST` trio on `sendBindMobileVcode`, and `@Header("cookie")` on the first `taoBaoCallback` parameter. Third, against a mock server, a null `unionId` in `wxCallback` is omitted from the query string and the renamed wire keys appear as documented.